Across the AIGC rewrite helpers, the shared activity view model and the rich-edit menu listener, debug logging is called as `NoteLoggers.untitledLogger.log(3, ...)`, using a bare integer for the log priority. Readers have to remember that 3 means debug, and a typo in the number would quietly change the severity. I want every one of these calls to name its priority with the standard Android log level constant instead of a raw number. Logging behaviour must stay exactly the same, including which level each message is written at, the tags and the message text.

Today each debug message in these files goes through `NoteLoggers.untitledLogger.log` with a literal 3 as the first argument. In `handleAigcError` there are three such calls: the onError entry log with code and message, the "other scene stop" log under the 100011 branch, and the log that reports content lengths and `currentNoteAigcState`. The same pattern shows up in the start, result, render-finish and empty-result handlers, in `ActivitySharedViewModel`, and in `LargeMenuImgClickListener`. The number works, but nothing on the page says what it means.

Android's `Log.DEBUG` has the value 3, so passing `android.util.Log.DEBUG` in place of the literal keeps the runtime behaviour identical while making the level readable. I could instead add a shared constant or a `logDebug` wrapper on the logger. That would mean designing a new API for what is only a readability fix, and `Log.DEBUG` is the constant Android developers already know. I would rather keep the `log(level, tag, msg)` call shape and only swap the argument. Each touched file needs the `android.util.Log` import. I should check that no file already has another symbol named `Log` imported that would clash. The webview listener already imports `LogHelper`, which is a different name, so it is probably fine.

Nothing else changes. The error-handling control flow is untouched: the 110001 early path, the `resultFinish` flag, the empty-result checks and the state transitions all stay as they are. Tags and message strings stay byte-for-byte the same, so log filtering is unaffected. Since the value is the same integer, a test would only need to assert that these calls still reach the logger at priority 3. The main check is that everything compiles and that any remaining `log(3,` calls elsewhere in the project are found, because those probably need the same treatment.